The lab orders chat screen misbehaves when a request fails without a server response. Today it fires off a session re-login and immediately re-requests the message count or the chat list, without waiting for the login to finish. If the device is actually offline, this can loop without end. Each request also spins up its own Volley queue. Loading more messages can stack duplicate scroll listeners. Sending a message leaves the old chat screen on the back stack. Failed requests should retry once after a completed re-login and then tell the user there is no internet.

Right now both getChatMessagesCount and getChatList handle a Volley error the same way. If error.networkResponse is non-null they show a toast. Otherwise they call SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then call themselves again on the very next line. The re-login is asynchronous, so the retry goes out before a fresh session exists. It likely fails again, and the cycle repeats. With no network at all, nothing ever breaks the cycle, so the user sees the dialog flash and the app keeps hammering requests.

My fix is to make the retry wait for the login and to allow only one retry. SessionTimeout already offers a Login method that takes a VolleyCallback and a context. I'll pass the activity as the context and retry from inside onSuccess, so the request only goes out after the session call returns. To cap retries I'm adding two boolean fields, countRetried and chatRetried, one per request type, so the two calls don't block each other's retry. Each flag is set before its retry. If the flag is already set when the next null-response error arrives, the code shows R.string.no_internet instead of trying again. Each flag resets to false at the top of its onResponse, so a later failure in the same session gets its own single retry. I'm not using a retry counter inside Volley's DefaultRetryPolicy for this. The failure is a session problem, and resending the same request without re-logging in wouldn't help.

The queues are a separate problem. Each call does Volley.newRequestQueue(LabOrdersChatting.this), which creates a new queue and thread pool on every request and ties it to the activity. I'll add both requests to PregAppApplication.getInstance().getRequestQueue() instead, which needs the new import. The old RequestQueue and Volley imports may become unused. I'll check whether anything else in the file still uses them before removing them. The retry policy calls after add stay as they are.

In the chat-list success path, when more pages remain, a fresh EndlessOnScrollListener is added to recyclerView each time a page loads. Those listeners pile up, so one scroll to the end can fire several page loads at once. Calling recyclerView.clearOnScrollListeners() before adding the new listener keeps exactly one active. I need to confirm nothing else in this activity registers a scroll listener on that RecyclerView that this call would wipe out.

After a message is sent successfully, the code clears the input, starts an intent with FLAG_ACTIVITY_NEW_TASK, and leaves the current activity alive. Pressing back then returns to a stale copy of the chat. Calling finish() right after startActivity fixes that.

For testing, a few behaviours need to be pinned down. First, simulate a null networkResponse error with a login that succeeds. Exactly one login call should happen, followed by one re-request, and that re-request should only go out after onSuccess runs. Second, simulate a second consecutive null-response error. The no_internet toast should appear and no further login should be attempted. Third, after a success, the flag should be cleared so a later failure can retry again. Errors that carry a networkResponse should keep their existing toasts. Repeated page loads should leave a single scroll listener. And after sending, the activity should be finishing.